The internship program list presenter names its only argument `personnelType`, but the value it forwards is the page to fetch. Callers who trust the name may pass a personnel type and get the wrong page. The name and doc comment should say it is a page.

`InternshipProgramPresenter.getInternshipProgramList` takes a String called `personnelType` and passes it unchanged to `apiService.getInternshipProgramList`. It then routes success and error the way the other list presenters do. The endpoint probably treats that argument as a page, so the name and the class comment describe the wrong thing. Sibling presenters carry the same kind of mismatch (process, weekly, rotation, summary, leave), so I am fixing them together and naming the parameter the same way everywhere.

I am renaming the parameter and the doc comment only. The type stays String and the value is still forwarded unchanged. Switching to an int would mean changing the ApiStores signature and every caller, and the other presenters keep String too. Since nothing is reordered, callers compile as before. I still need to check each call site to confirm it passes a page value and not a personnel type, and check that the ApiStores parameter name matches. A test should pin down that the argument reaches `getInternshipProgramList` unchanged, and that success and non-success codes are routed as before.